Saved-login handling has three problems. A game ID is skipped when it merely appears inside another, longer ID already in the saved game list. `getLoginType` fails on the stored login type instead of returning it as text. The backup file of saved accounts is written to the device's shared external storage instead of the app's own files directory. All three should work correctly so returning players keep their accounts and login type.

In the gameids cache the IDs are joined with "∑". The current check calls `contains` on the whole joined string, so a new ID such as "1" counts as present when "12" is already saved, and it is never appended. I'll split the stored string on "∑" and test for an exact element match. A single saved ID with no separator still splits into a one-element list, so the first-run and one-game cases behave as before.

`getLoginType` reads "loginType" with `getString`. The login type is probably written as an int elsewhere, and reading an int preference as a String throws rather than falling back. I'll read it with `getInt` and turn it into a string. Callers still get "" when the key is missing, so I check `sp.contains` first rather than leaking the -1 default. The writer side still needs a look to confirm it is an int there. A test should check that after a third-party login the value comes back as "14".

The save and read paths for the account file both start from `Environment.getExternalStorageDirectory()`. I'll switch both to `context.getFilesDir()` under the same "BFgame" subfolder, so the reader finds what the writer stored. Both methods still return early when `verifyUnmountedSDCard` fails, so the test has to mark storage as mounted. The test should then assert two things: no data.txt appears under external storage, and with "AllLoginUser" removed from preferences, the password is still recovered from the file.